Picking or applying a color for the SVG tools (tool types 7 and 10) in the general color picker should update the same stored SVG color and recent-color list that the dedicated SVG color popup uses. The two paths need to stay consistent, so a chosen color shows up everywhere it should.

For tool types 7 and 10, ColorPickerPopupWindowManager takes the alpha from currentColor and calls setSvgColor on toolBarSpContexts.getSvgSp(). When the picker finishes, it gets the EditSpManager from EditContext and calls addRecentColor on getSvgSp(). SVG color state is being consolidated behind a dedicated color preference accessor, getSvgColorSp(). In the same effort, the SVG popup's recent-colors adapter call is renamed from addColor to addRecentColor. So these two call sites should switch to getSvgColorSp(). If they don't, the picker would probably read or write a different store from the one SvgColorPopupWindowManager uses.

Keeping a thin forwarding getSvgSp() would hide the split, so I'd rather point callers straight at the new accessor. Its setSvgColor(color, alpha) and addRecentColor signatures need checking to confirm they match, and any other callers of getSvgSp() for color still need a look. A test should pick a color with tool type 7 and with tool type 10. It should then assert that the color and alpha are saved through the SVG color preference, and that the recent list gains the color. Other tool types should not touch it.